TextLayoutParams still leans on a home-grown null-safe equality helper from the `common` package just to compare text locale lists. The name `Equality` is reused across packages for unrelated utilities, which is confusing. The comparison should rely on the standard library, with equality behaviour unchanged.

In the equality check of TextLayoutParams, from API 24 the code compares the two paints' `getTextLocales()` through `Equality.equal`. Before 24 it uses `getTextLocale().equals(...)`. That helper is presumably a null-safe equals, and the file already imports `java.util.Objects`. `Objects.equals` gives the same semantics: it returns true when both sides are the same reference or both null, false when only the first is null, and otherwise calls `equals` on the first argument. So I can drop the `common.Equality` import and call the standard method, with no change in behaviour. The same move is happening in `LocaleListWrapper`, whose `areEqual` becomes `Objects.equals`. Other classes named `Equality` exist for map reads and HTML text. Keeping a generic equality helper under that name only adds ambiguity.

I still need to check whether any other callers of `common.Equality` remain before it can go. The pre-24 branch stays as it is. A test should check three things on API 24 and above. Params with identical locale lists compare equal. Params with differing lists compare unequal. Mismatched locale lists still return false while the rest of the fields match.